The creative tab setup for the Createthneeds mod casts block holders to Block explicitly before calling asItem() whenever a block's item goes into a tab. This covers truffula leaves, the truffula sapling and the templatum block, both in the mod's own tab and in the vanilla tabs. The casts are redundant, and they keep an import alive only for themselves. The goal is to remove this clutter so the registration code is easier to read and maintain. Nothing players see should change: every item stays in the same tabs and in the same order.

The tab class registers a CREATETHNEEDS tab whose displayItems lambda accepts items and blocks one after another. A separate event handler routes a few entries into vanilla tabs by comparing tabData.getTabKey() against CreativeModeTabs keys: NATURAL_BLOCKS, INGREDIENTS, BUILDING_BLOCKS and TOOLS_AND_UTILITIES. In four places a block entry is written as ((Block) CreatethneedsModBlocks.X.get()).asItem(). That covers TRUFFULA_LEAVES and TRUFFULA_SAPLING in the mod tab, TRUFFULA_SAPLING in the natural blocks branch, and TEMPLATUM_BLOCK in the building blocks branch. The Block import exists only to support those casts.

The casts add nothing as long as the holders in CreatethneedsModBlocks are typed so that get() already returns a Block or a subclass. That is what a DeferredBlock or a holder typed on Block would give, and I should confirm it in that class before I rely on it. If it holds, get().asItem() resolves to the same method, so I can drop the casts and the import. The item entries also carry (ItemLike) casts on CreatethneedsModItems.X.get(). I am leaving those alone for now: tabData.accept takes an ItemLike, an item subtype satisfies it anyway, and touching them would widen this cleanup past the block entries. I would rather keep this change narrow and consistent.

I could call tabData.accept(CreatethneedsModBlocks.X.get()) directly, since a Block is itself an ItemLike. But keeping .asItem() makes the block-to-item conversion explicit and matches the existing shape, so the order and contents of every tab stay as they are. The comments about identity comparison on interned ResourceKey instances, and about only one branch running per event, still hold, because the if/else-if structure is untouched.

The compiler is the main check. If any of these holders turned out to be typed more loosely, such as a DeferredHolder over a supertype, removing the cast would fail to compile. I would then see that immediately rather than get a behavioural change. At runtime, a quick check that the mod tab still lists leaves and sapling in their positions is enough. The natural blocks tab should still get the sapling and the building blocks tab the templatum block. No other file should need to change.